Passing an AMC utilization model between screens crashes when some of its text fields are null, such as a missing current odometer reading. Those fields are legitimately optional. The model should survive being written to and read back from a Parcel with nulls preserved, not throw.

Right now the Parcel constructor forces non-null on the first, third and fourth readString() results with !!, and writeToParcel does the same with currentOdoKm!!. So a null in any of those fields throws a NullPointerException, either while writing or when the object is rebuilt on the other side. Parcel already handles null strings on both ends: writeString accepts null and readString gives it back. The assertions add nothing except the crash. I'm dropping the !! and passing the values straight through. That should compile only because the matching constructor parameters and properties are already nullable; I still need to confirm that, because if any of them is declared as non-null String, this change won't build. I'd rather not substitute empty strings. That would make "absent" look like "empty" to whatever reads these fields.

The comment warns that changing the order on one side only shifts every later value. This change touches no order and no types, only null handling, so read and write stay paired. A round-trip test should pin this down. It writes an instance with currentOdoKm and the other string fields set to null, reads it back through CREATOR, and checks that the nulls survive and that the doubles and the int after them still have their values.